The color math in EllipticColorFunction, and the matching superelliptic one, uses terse local names like pp and ss that say nothing about what the values are. Readers have to reverse-engineer the formulas. The locals should have descriptive names, and the colors produced must stay exactly the same.

EllipticColorFunction computes k as π times pos and stores half the cosine of k in a local called pp. Red is (0.5 + pp) scaled by 255.999999999999, blue is (0.5 − pp) with the same scale, and green is sin(k) with that scale. The name pp hides that the value is simply half the cosine. The superelliptic class has the same pp plus an ss term, 0.12 times (1 − cos 2k), which pulls red and blue down toward the middle of the range. I'm renaming pp to halfCos in both classes and ss to middleDip, so each name states what the value is.

This is a pure rename. The expressions, the 255.999999999999 scale and its comment, and the casts all stay as they are. Only the names change, so output should be bit-identical. A useful test compares the getColor results before and after at a few positions, such as 0, 0.5 and 1, and expects exact RGB equality.